The shared response wrappers ApiResponse and RestResponse are imported from the book module's network DTO package, but they should come from the common user package that the rest of the app uses. This file's imports need to point there so the project builds against one set of wrappers.

This file, in com.renriren.book.network, imports ApiResponse and RestResponse from com.renriren.book.network.dto, next to the book-specific DTOs such as AppBookDetailOut, LoginDTO and UserVO. The other files changing alongside it move the same imports to com.renriren.dance.user. If this file stays on the old package, its methods would declare responses of a different type than the callers expect, and the types would clash. So I repoint only these two imports to com.renriren.dance.user. The book-specific DTOs stay in their current package.

I'm not adding aliases or keeping duplicate classes in the dto package. Two same-named wrappers would invite mixed imports. I still need to check that the dance.user versions have the same generic shape and accessors the callers rely on. I also need to check that no leftover reference to the old dto wrappers remains anywhere. A compile of the whole app is the real test, plus one call that deserializes a response through each wrapper.